The export hand-out test enters a 3.2 kg weight but never checks that the receivable and payable reference amounts and fuel surcharges are worked out from the synced DHL prices. A pricing or surcharge regression would go unnoticed. The test should pin the expected amounts.

Today the test scans FW001 on the hand-out screen and checks that the carrier name shows 东方货代. It then types 3.2 into getTextWeight1, fills the certificate amounts with 120 and 90, and saves. Nothing checks what the screen derives from the weight. The reference and fuel fields are probably filled from the synced price table for 210001 to DE01 by DHL. That table gives 120 receivable (90 payable) for the first 0.5 kg and 40 (30) for each further 0.5 kg, and DHL's fuel surcharge is 15 %.

I add assertions on getTxtReceReferAmt, getTxtReceOilAmt, getTxtPayReferAmt and getTxtPayOilAmt, placed right after the weight is set and before the certificate amounts are typed. A weight of 3.2 is useful because it is not a multiple of 0.5. Rounding up gives seven units, so 120 + 6×40 = 360 and 90 + 6×30 = 270. The surcharges are 54.0 and 40.5. These assertions also pin the decimal text format of the fields. I add a comment stating the price basis so the numbers can be traced. The truck departure test is extended separately.